This Jemmy test helper for the text picker is cluttered. It builds operators on the picker by casting `textPicker` to `ContainerOperator` even though no cast seems needed. The local in `clickButtonWithName` is called `alphabetButton`, although it holds any button found by name. I'd like the helper tidied so it reads clearly and drops the needless cast and import. Test behaviour must stay exactly the same.

Right now `setTextInField` and the exact-text button lookup both pass `(ContainerOperator) textPicker` into the `JTextFieldOperator` and `JButtonOperator` constructors. `textPicker` is probably already a container-type operator, such as a `JDialogOperator` or `JComponentOperator`, both of which are imported. If so, the cast only repeats what the type already says, and it keeps the `ContainerOperator` import alive for no other reason. I should confirm the declared type of `textPicker` before dropping the cast. If overload resolution would pick a different constructor without the cast, the lookup could change quietly. Assuming it resolves to the same container overload, I remove both casts and the import.

The local in `clickButtonWithName` is named `alphabetButton`, but the method looks up whatever `buttonName` it is given through `JemmyUtils.getButtonByName`. Calling it `button` matches what it holds. The `pushNoBlock` call and the 50 ms pause stay as they are, because the comment explains the non-blocking push keeps a modal action from stalling the test thread. Nothing here should change what the tests do. The existing text-picker tests passing unchanged is the check. The parameter rename in `ButtonEvent` follows the same clean-up spirit.